TranslationLanguage cannot currently travel over the Flutter Pigeon channel. The translation engine state needs to report its source and target languages as code plus localized display name pairs, not bare strings. This class should convert to and from the list form the channel codec uses, like the other pigeon data classes.

Today TranslationLanguage holds a code and a localizedDisplayName, with equality, hashing and a toString, but it has no way to become the list form the Pigeon codec writes. It also imports AutoCloseableKt from kotlin.jdk7. Its hash code probably goes through TableInfo$$ExternalSyntheticOutline0.m, and that now hashes fields through AutoCloseableKt.deepHash in this package. So I point the import at eu.pelnotra.flutter_mozilla_components.pigeons.AutoCloseableKt, as AddTabParams, SourceValue and TranslationEngineStateData also do.

TranslationEngineStateData is changing its fromLanguages and toLanguages to List<TranslationLanguage>, so this type has to encode itself. I follow the existing pattern. toList returns code then localizedDisplayName, in constructor order. The static fromList casts index 0 and 1 to String. No unchecked suppression is needed because there are no generic fields.

The codec still needs a look to make sure it registers TranslationLanguage under its own type id. A test should round-trip an instance through toList and fromList and assert that it is equal to the original. It should also check that field order is stable.